The injuries block on a player's career screen is still built on its own injury-only UI types. The shared career UI models now describe such tables with a general column header and row model, and the language helper's current locale has moved. As things stand this mapper no longer lines up with them. The injuries table should be fed from the same shared table models as the other career tables. Each row should show the injury title, its period under the title, and the total and missed game counts in the other two columns. Missing counts must not break the row.

Today `PlayerInjuriesUIMapper` builds three `InjuryField` headers, for season, games and injured. Each takes its short label as `title` and its full label as `subtitle` from `CommonStringIds`. Each injury maps to a `PlayerInjury` with `title`, `subtitle`, a `period` filled from `patternPeriodInjury`, `gamesTotal` and `gamesCurrent`. The results are wrapped in a `PlayerInjuriesUIModel` whose fields are `fields` and `title`. The start date is formatted in the current locale. The end date falls back to the localized "today" string when there is none.

The shared UI layer now describes this table with `TableColumnItem` for headers and `PlayerInjuryUIModel` for rows. `PlayerInjuriesUIModel` takes `injuries` and `tableColumnItems`. `currentLocale` now lives on `LanguageHelper`. The mapper has to follow these names. I could keep local injury-specific types and convert them at the edge. That would leave a second copy of a table shape that the shared models already express, so I map straight onto the shared ones.

Each header becomes a `TableColumnItem`. The short label goes in `title` and the full label in `value`, in the same order as before. In a row, `title` stays the injury title. The period string moves into `description`, so it sits under the title in the season column. `startValue` takes the total games and `endValue` the missed games. The shared row has an image slot, but an injury has no picture, so I pass `imageUrl = null`. The injury's `subtitle` has nowhere to go in the new row model, so it is no longer shown. That is a visible change, and whoever owns the design should be fine with it.

`gamesTotal` and `gamesMissed` can be null. Before, they went into `formatIntOrDash` directly. I now pass `injury.gamesTotal ?: 0` and `injury.gamesMissed ?: 0` into it. Probably the extension here expects a non-null Int, but I need to check its signature. I also need to check how it formats zero. If zero does not come out as a dash, a missing count will show as "0" where it used to show a dash. I also need to look at every other place that still uses `InjuryField`, `PlayerInjury` or the old `currentLocale` import. If the old types are being retired, the screens that render the injuries block must read the new field names.

A test should pin down the three headers, in order, with short and full labels from the expected string ids. For a row it should check that the title passes through unchanged. The description should be the period pattern filled with the formatted start date and the end date, or "today" when there is no end date. `startValue` and `endValue` should come from total and missed games, and `imageUrl` should be null. It should also cover an injury with null counts, so the chosen output for missing values is fixed on purpose. The existing empty-list branch of the mapper is left alone.